The generated binding classes call text and compound-button helpers through several local adapter classes. These live in different packages, such as adapters.BindingAdapters in some bindings and other helper classes elsewhere. The crypto binding is one of them. We want every binding to use the stock androidx data binding adapters instead, so the helpers behave the same everywhere. It should also let the scattered local copies be retired.

Today CryptoBinding sets text on nameInput, pathInput and searchInput through adapters.BindingAdapters.setText. Each call is gated by its own dirty-flag mask: 0x15 for the name, 0x13 for the path and 0x19 for the search. It attaches the three text watchers (mListenerOne, mListenerTwo, mListenerThree) through BindingAdapters.setTextWatcher, but only when bit 0x10 is set, so they are installed once on a full rebind. Other bindings in this package reach equivalent helpers through different local classes, which is the real problem. There is no single implementation, and each copy may differ slightly in whether it skips a setText when the content is unchanged or in how it replaces a previous watcher.

I am switching to androidx.databinding.adapters.TextViewBindingAdapter, which has setText and setTextWatcher for these calls. I am not consolidating into one of our local adapter classes, because that would still leave us a copy to maintain. The dirty-flag masks and the watcher-only-on-full-rebind structure stay exactly as they are. Only the call target and the import change. The sibling bindings get the same treatment, including CompoundButtonBindingAdapter for check boxes and ViewDataBinding.mapBindings where a local base was used. A test should pin two things: setting a field value updates the matching input, and a later partial rebind does not attach a second watcher. I also want to confirm that the stock setText avoids resetting identical text, so the cursor doesn't jump while the user types.